The shared screen-change observer no longer matches the screens and models it drives, so the app does not build. It still imports the detail result and query-parameter types from an old package. It also refers to members of the member-resend and news-detail screens, and of the content entry model, by names those classes no longer use. The observer should compile against the current activities, view model and domain types and keep exactly the behaviour it has now. That means the same loading, error and related-content flow on news detail and the same resend-code toast text.

The observer switches on caseId and casts target to a specific activity. In the resend-code branch it picks a toast string from a ContactType read off the activity. In the news-detail branch it handles a Resource: on success it hides loading, takes the entries from a ContentByIdResult, stores the first entry and clears the error state. Then it builds a DetailQueryParams from the entry id, the first category id (default 0) and the title (empty when null), and asks the view model for related content. On error it hides loading and shows the error. On loading it shows the loading view.

The cause is drift. ContentByIdResult and DetailQueryParams now live under com.ch7.android.domain.detail, not content. The resend screen exposes its ContactType as accountType. NewsDetailActivity now uses resetIndicator, setLoadingVisible, newsViewModel.getDetail and binding.progressBar. The result's list is contentById, and the entry and category carry entryId and cat_id. I'll point every reference at the current names rather than add compatibility aliases to the activities or models. It keeps a single name for each thing.

I want the behaviour to stay put, so I map each old call one-for-one. The success path passes false and the error path passes true to what was the error toggle, and setLoadingVisible keeps that order. Its name is unclear for an error state, so I should check it really drives the error view and does not merely copy the argument order. The edge cases stay as they are. Null or empty contentById only resets the indicator, touches no error state and requests nothing. A first entry with no categories or a null cat_id gives category 0. A null title becomes "". A contact type other than phone or email still gives an empty toast. entryId.toInt() can throw if the id is not numeric, and that is unchanged.

A test on the news-detail branch should feed success with a populated list and assert the params sent to getDetail: entryId, cat_id or 0, and title or "". It should also check that an empty list makes no request and that error and loading reach the right views. For resend, each ContactType should give its toast string.